The shared coroutine dispatcher provider now hands out its main dispatcher through a call rather than a property, and the legacy channels view model no longer builds against it. The view model must use the new form while its coroutines keep running on the main dispatcher as before.

In LegacyChannelsViewModel, two places launch coroutines on the main dispatcher by reading dispatchers.main as a property. The first is onScreenNotVisible, which clears isLoading, cancels activeJob and then launches the OVP refresh via ovpUseCase. The second is handleLocationAndProceed, which launches localisation() and then proceeds with the channels request. The provider behind dispatchers is changing elsewhere so that main is invoked as a function. These call sites have to follow that change, or the file stops compiling. I am not changing the provider back, because the other call sites depend on the new form. Wrapping it locally would only hide the inconsistency.

The fix is to call dispatchers.main() at both launch points and change nothing else. Ordering, cancellation and the comments about the coroutine not being cancelled while it waits all stay the same. Other references to dispatchers.main in this file, if any, still need a look. Existing tests that inject a test dispatcher should confirm that ovpUseCase still runs when the screen goes hidden. They should also confirm that proceedChannelsRequest still runs after localisation, on the injected main dispatcher.